In `loadImgList`, the local list that collects file paths from the save directory is named `temP`. The name is unclear and says nothing about what the list holds. Please rename it so the method reads plainly, and keep its behaviour exactly as it is.

`loadImgList` builds a local list from `mData.getFileSavePath()`. If that path is a directory, it adds each `file.getPath()` from `listFiles()`. It compares that list's size with `mListData.size()` and, only when they differ, clears `mListData` and refills it from the local list. The local is called `temP`, which reads like a typo for "temp" and hides the fact that it holds file paths. I'll rename it to `paths` and update all three uses: the add inside the loop, the size comparison, and the `addAll`.

This is purely a rename. The count-only refresh rule and the adapter setup stay as they are. The variable is local, so nothing outside the method is affected. It's probably worth checking that no other local in the method is already called `paths`. No new test is needed: existing behaviour, including the empty-directory case where both sizes are 0, should be unchanged.